UI tests are order-dependent. When one test switches the app language, the current directory and save format it had at that moment carry over into whatever view the next test opens. That makes later tests start from the wrong state. Each test should start fresh.

The test base class sets properties, calls prepare(), registers the primary stage and launches Main for each test. It never resets the static temporary fields on Controller. A language switch probably rebuilds the view and fills its directory and save format from Controller.SAVE_FORMAT_TMP and CURRENT_DIRECTORY_TMP. Those statics outlive the test, so the next launch restores them instead of the defaults. In MainWindowTest, the language test even sets the directory to MUSIC and picks "$artist - $song" before switching, so the leak is plain to see.

I'll reset both fields in the setup, after prepare() and before the stage is registered. SAVE_FORMAT_TMP is reachable, so I assign null to it directly. CURRENT_DIRECTORY_TMP isn't accessible from the test package, so I write it through commons-lang FieldUtils with forced access rather than widening production visibility just for tests. With isolation fixed, MainWindowTest no longer has to set the directory and format itself before switching. It checks that the saved language becomes "en" and that the values present before the switch survive it.